The injection classes in app.injection2 implement opaque interfaces like g6.a_2 and build objects whose type names say little about their role. Move them onto the standard javax.inject.Provider contract and give the fragment subcomponent type a name that says what it is, so the dependency graph stays readable and maintainable.

FragmentProviderSwitch implements g6.a_2 and, in its switch on providerIndex, hands back FragmentInjectorFactory2 for indexes 0 and 1 and a FragmentSwitchingProvider with fragment id 29 for index 2 and 28 for everything else. The interface name and that class name are unclear, and the same rename runs across sibling classes. SubcomponentProvider and ObjectFactory also move to javax.inject.Provider and construct the renamed FragmentSubcomponent. FragmentMembersInjector2 now reads its field as `fragment` rather than `target`.

I keep the behaviour identical. Only the implemented interface and the constructed type change; the index-to-id mapping, the (component, id, 0) arguments and the default branch stay as they are. A plain rename is enough, with no restructuring of the switch. Other references to the old type names still need a look and a matching update so everything compiles. A test should pin down that index 2 yields id 29, any other index yields 28, and indexes 0 and 1 still yield FragmentInjectorFactory2.